Several result-set mapping methods, and a few other small methods, build an object into a throwaway local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour left as it is.

The factory method in TransactionLineItemBasicWithDiscount reads the columns from the ResultSet, including pId, which fills the transactionId field. It then passes everything to the constructor, stores the result in a local t, and returns t after a blank line. The variable carries no meaning that the return type does not already give. The same shape appears in SmokeListItem, ItemSkuBarcode, HookahFlavor, WishListItem, HBDamagedItem and several HBItem helpers, such as the toString replace and getInventoryObject. So I am treating this as one sweep across the codebase rather than a fix to a single class.

I return the constructor call directly and keep the argument order exactly as it is. No reordering is safe, because many parameters share a type. I keep the explanatory comments, such as the note about pId, because they describe the reads, not the variable. No behaviour changes, so existing tests that map a row should still pass. A test worth keeping would check that pId ends up as the transactionId.